When the three-axis tuning page or the IMU check page is opened from the tool panel, it comes up without its expected content. The pages need their proper layouts so the controls are there and users can run gimbal sensor tuning and IMU checks.

Right now onThreeAxisTuning and openImuCheck hand whatever openPage() returns straight to the GimbalSensorPanel and ImuCheckPanel constructors. That view is probably a generic, empty page layer. If so, the panels bind to a container that lacks their child views, and the pages come up blank or fail when they look up controls. Other pages opened this way still need a look to see whether they inflate their own content. The fix is to inflate the right layout into that layer before building the panel: x8d_main_gimbal_sensor_page for tuning and x8d_main_imu_check_page for the IMU check.

I inflate with attachToRoot true and cast the layer to ViewGroup, so openPage must return a ViewGroup; I should confirm that. I pass the same layer to the panel, not the inflated child, because the panel likely looks up ids from the root it gets. I could move the inflation into the panel constructors, but I keep it where openPage is called. A test should check that each opened page holds its layout's key views and that the panel wiring and onResume still run.